The report list view model no longer builds against the updated base library. The observer it subscribes with has moved, and the click-listener, dialog-callback, binding-action, exception-message, adapter state-view and loading-flag calls it relies on have all changed. The screen should compile and behave as before: same dialogs, same retry and empty views, same cancel-pickup row removal. One behaviour gap should also be closed. After a pull-to-refresh finishes, whether it succeeds or fails, the refresh header stays open. It should close once the sample list request ends.

Today `ReportVM` subscribes to `getSamplList` and `cancelPickUp` through `HttpRxObserver` from the retrofit observer package. It assigns `reportListAdapter.onItemClickListener` as a property and implements `DialogUtils.OnOptionClickListener.onClick`. Its `onRefresh` command overrides `BindingAction.execute`. Error toasts read `e.msg`. On a failed first load it calls `setRetryView`, with a retry click that runs `getRetryCommand().execute()`, and an empty result calls `emptyView2`. The cancel-pickup flow drives `loadingLiveData`, while the list flow already uses `loadDialog.dismiss()`. The library has moved all of these. The observer now lives under the rx observer package as `ResponseObserver`. The dialog callback is `onOptionClick`, binding actions implement `call`, and the exception exposes `errorMessage()`. The adapter offers `showRetryView` and `showEmptyView`, and the loading flag is `loadDialog`. The sibling view models (`SystemMessageVM`, `MyDrugsVM`, `BloodSugarVM`) are being moved onto the same names, so this file has to follow.

For the observer I import `ResponseObserver as HttpRxObserver` rather than renaming each use the way `MyDrugsVM` does. Both subscriptions then keep their existing text, which keeps this file's edit small. The item click listener goes through `setOnItemClickListener(...)`. That means the object expression is wrapped in a call and needs a closing parenthesis at the end of the block. The `when` on action codes 1 through 6 is left as it is.

The retry view can no longer lean on `getRetryCommand()`. The natural target is this class's own `onRefresh.execute()`. `BindingCommand` dispatches that to the `call` override, which reloads through `getSamplList`. It also keeps retry and pull-to-refresh on one path instead of a base-class command whose behaviour I would need to check. The guard stays: the retry view appears only when `reportListAdapter.data` is null or empty, so an already shown list is kept and only the toast appears.

The refresh header is the real behaviour gap. Nothing in `getSamplList` ends the refresh, so the header probably stays open. I add `finishRefresh.call()` to both `onError` and `onComplete`, next to the existing `loadDialog.dismiss()`. The comment in `SystemMessageVM` says onComplete is not relied on after an error, so the error path needs its own call. If both ever fire, a second finish on an already closed header is probably harmless, but that is worth confirming in the base view model. There is no load-more here, so `finishLoadMore` is not needed.

In `cancelPickUp`, `loadingLiveData.value` becomes `loadDialog.value` at start, success, error and complete. The list flow in the same class calls `loadDialog.dismiss()` on what now also takes a `.value`. How `loadDialog` supports both forms still needs a look in the base class before I rely on it. Success still removes only the local row via `reportListAdapter.remove(position)` without reloading. Both toasts switch to `e.errorMessage()`, and the two dialog callbacks (call courier, cancel pickup) switch to `onOptionClick`.

A test should check several things. A failed first load with an empty adapter shows the retry view, and clicking it issues the list request again. A failure with rows present leaves them alone. The refresh header closes on both the error path and the success-plus-complete path. An empty response shows `empty2_layout` and a non-empty one replaces the data. Confirming the cancel-pickup dialog calls the endpoint and drops exactly the tapped row, and that the call-courier dialog dials `express_mobile`, would round it out.